The "go to settings" dialogs that appear when a permission is denied are built through an in-app dialog wrapper. Each screen opens it differently (some call builder(), others init(), setup() or build()), so the code is inconsistent and hard to maintain. These dialogs should all use the shared iOS-style dialog from the blossom library, with the same messages and the same confirm behaviour. The Me screen's settings icon should use the unified icon-building call as well.

Today the Me screen builds its two permission prompts with AlertDialogBuilder. It calls builder() and then setMessage with the text it collects in tipsBuffer. That text ends with "权限\n请点击前往设置页面". A positive button labelled R.string.confirm then sends the user on. Other screens use the same wrapper, but their entry method differs from one to the next. That drift is the real problem. The library's AlertDialog already offers a single builder() entry, so I will point every call site at it. I will not keep fixing up the wrapper. Once nothing uses the wrapper, it can probably go away.

For this file I only need to swap the import for com.selsavex.blossom.ios_dialog.AlertDialog. Each chain then starts with new AlertDialog(getActivity()).builder(), and setMessage becomes setMsg. The message text and the confirm button stay as they are. I still need to check that the library's setPositiveButton takes a string resource id together with a View.OnClickListener. I also need to check the rest of each chain, such as any negative button and the final show call, since those methods may be named differently in the library. The toolbar settings icon moves from IconBuilder.createIcon to IconBuilder.build, with the same font icon, size 20 and colour. Elsewhere, build returns an IconicsDrawable, which setImageDrawable accepts.

Every other screen that uses the wrapper needs the same edit. A test should deny a permission permanently on the Me screen and check three things: the dialog shows the collected permission names and the settings hint, pressing confirm runs the existing settings handler, and the settings icon still renders.